The names of the season outcome cases are hard to read. Pairs like relegationPromotion and relegationRelegation, or directPromotion next to directRelegation, are easy to mix up, and "safe" is a poor label for a season with no special result. The outcome names should make clear whether a club went up or down, directly or through the relegation playoff, or stayed up via relegation. The event images picked for each outcome must not change.

Right now SeasonPresentation switches over the SeasonOutcome cases relegationQualified, directPromotion, relegationPromotion, directRelegation, relegationRelegation and safe, plus the champion case that comes before them, to choose an event image. The image depends on whether the full art set is present and whether the device is a phone. The names are the problem. "relegation" can mean the playoff or being sent down, so relegationRelegation and relegationPromotion are hard to tell apart. relegationQualified hides the fact that its images are the "Abstieg verhindert / Relegation geschafft" ones, meaning the club stayed up through the playoff. I'm renaming the cases on the enum to a direction-first scheme: stayedUpViaRelegation, promotedDirect, promotedViaRelegation, relegatedDirect, relegatedViaRelegation and none. I'm updating this switch to match. Adding aliases and keeping the old cases would leave the same confusion in place.

The branch bodies stay the same. The fullArtSet guard still returns null outside the full set. The phone still shares kicker_aufstieg_iphone for both kinds of promotion. The renamed "none" case still returns null. The enum declaration and every other match or construction site across the project need the same rename, and the compiler should flag any I miss. Anything that persists or serializes these names probably needs a look too. A test should map each renamed case, on phone and iPad and with the full art set on and off, to the same image name as before. It should also check that none always yields null.